Restoring from the cloud backup loses things the user set. With more than one car, the car the user picked as default is not the default afterwards; the last car in the backup takes the flag instead. A car's tank size, set on the fuel settings screen, comes back missing, and so does the second remark on a fee such as a maintenance record. After a restore, the user should find the same default car, the same tank size and the same fee remarks as before. Otherwise every reinstall or device change quietly resets their setup.

Today the restore test saves a single car and waits until getDefaultCar reports syncFlag 0. It then runs the resume flow and checks that there is one car and that its id matches the default car. With only one car that last check always passes, so it says nothing about which car wins. In restoreWithObject, clearAll runs first, and then backUpSaveCar is called for each car in array order. Each call takes over the default flag, so the last car in the backup ends up as default whatever the user had picked.

The other two losses come from the upload side. The car sync builds a CarJson from the CarEntity with the license, series, token and inspection time, but not the oil box, and CarJson has no field for it. The fee conversion near the sync code copies remark but not remark1, so that remark probably never reaches the server. Whether the restore path reads both values back into Car and Fee still needs a look.

For the default car, I'll read getDefaultCarEntity before clearAll. After all cars and fees are stored, I look that car up again with carRepository.getById, call clearDefault, set its flag to 1 and save it. I could instead reorder the array so the former default is saved last, or stop backUpSaveCar from taking the flag. But the take-the-flag behaviour is what leaves some car as default when nothing was picked before. A fix-up after the loop is smaller and leaves backUpSaveCar alone. It depends on backUpSaveCar storing each car under its own id, which its comment says it does. I wrap it in a try/catch so a failure there cannot stop patchOilLeft from running. I also update the comments on backUpSaveCar and in the loop.

There are two edge cases. If there was no default car, defaultCar is null and the last-car rule stays. If the old default is not in the backup, getById probably returns null and nothing changes. Besides restoreWithObject, CarJson needs an oilBox field with a setter, the car sync must fill it, and the fee conversion must copy remark1.

The test should use two cars, 京B54321 and 京B54322, and pick the first with setDefaultCar, the way the home header menu does. It should set a 48 L tank through getDefaultCarEntity and saveCarEntity, as EditFuleActivity does, and save a type-2 maintenance fee with remark1 "小保养". It then waits until every car and that fee report syncFlag 0. After the restore it asserts two cars, that the default car is 京B54321 with its brand, series, model and check date, that its oil box is "48", and that the fee's remark1 is still "小保养". The imports change to match: List is dropped, and CarEntity, Fee, BigDecimal and Date are added.